Photos added as payment proof get their media id from the current time in milliseconds. When two compressed files finish within the same millisecond, they share an id, and that id is also what the upload uses. Each added photo needs an id of its own.

Today the compression callback in CompressedFileListener builds a LocalMedia, sets its id to System.currentTimeMillis(), and passes that same id to uploadFile. When several photos are picked together, their compressions can probably finish within one millisecond. The items in selectList then share an id, and removing or matching uploads by id can hit the wrong entry. The cause is using wall-clock time as an identifier without any tie-breaking.

FeedbackActivity already has nextMediaId(), which presumably gives a time-based id that does not repeat, so I call it here rather than write a second counter in this package. I still need to check that it is static and thread-safe, because callbacks may run on different threads. The comment changes to say the id is unique rather than the raw current time. A test should produce ids in quick succession and assert they are distinct, and check that uploadFile gets the same id as the LocalMedia.